The HTTP client used for login requests misbehaves in several ways. Over HTTPS it does not check that the server's certificate matches the host it connected to. If the connection drops partway through a chunk of a chunked response, the read loop never ends. A gzip temp file can leave its input stream open when decompression fails. And common headers such as "text/html; charset=utf-8" or "attachment; filename=x" are not recognised because of the space after the semicolon. All four should be fixed so downloads finish or fail cleanly and charsets and filenames are picked up.

For HTTPS, the current code gets a plain socket from `SSLSocketFactory.getDefault().createSocket()` and connects it. The JSSE default runs certificate chain validation but does no endpoint identification on a raw socket. So the handshake never checks the name in the certificate against the host we asked for. That is a job for `HttpsURLConnection`, not for hand-built sockets. I want the handshake to check the host name as well.

The simplest fix is to cast the result to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write the parameters back, and then give the socket to `http_soc`. I would rather do that than swap the whole socket approach for `HttpsURLConnection`. The rest of the method writes raw headers and parses chunked bodies by hand, and moving everything is far too much. Matching needs the host name, not a bare IP, so the connect call should use an `InetSocketAddress` built from the host name, not from a bare IP. I still need to check how `connect` is called further down.

In the same area, `http_soc` is declared as a local `Socket` here. The class probably already has a field with that name, perhaps used for closing from elsewhere. I am dropping the local declaration so the field is the one assigned. I need to confirm that the field exists and has type `Socket`. Otherwise this will not compile.

The chunked reader does `zz += http_bis.read(once_byte, zz, chunkedLengthInt-zz)` and loops until `zz` reaches the chunk length. When the stream ends, `read` returns -1. `zz` then goes down by one on each pass, never reaches the target, and the loop spins forever. I will read into a separate variable first. If it is negative, I write any bytes already gathered for this chunk to `fos`, so the partial file matches what actually arrived. Then I throw an `IOException` saying the stream ended inside a chunk, which the outer handling can deal with like any other broken connection.

In the gzip branch, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. If the header check in that constructor throws, `zipin` stays null and nothing closes the file. I will keep the `FileInputStream` in its own variable `fis` and close it in its own try block in the finally, after `zipin`. Closing it twice when `zipin` already closed it is harmless. `fis` has to be declared somewhere in scope, probably next to `zipin`, and I need to check that.

Content-Type and Content-Disposition parameters are split on ';' and then on '='. The name part keeps any leading space, so `" charset"` never equals "charset". The same goes for "filename". Trimming the name before comparing fixes both, and I am updating the comment to say that only case still has to match. A test should cover four things. First, a chunked response cut off mid-chunk must end with an `IOException` rather than hanging, and the partial bytes must be written. Second, "text/html; charset=utf-8" must set the charset. Third, "attachment; filename=a.txt" must yield the filename. Fourth, an HTTPS connect to a host whose certificate names a different host must fail the handshake.